The home pager sits over the record screen's camera preview and has no way to reach it, so taps for focus and pinch-to-zoom never get to the camera. The pager needs access to the preview view. Separately, showing weather no longer builds, because the temperature now arrives as text while the tracker expects a number.

The record fragment keeps its camera preview in a private textureView. The home pager needs a view to hand its touches to for focus and zoom, and the fragment exposes nothing for that. I add a public getCameraView() that returns the preview. Returning the view itself is enough: the pager can dispatch events to it and the camera logic already attached to the view stays in charge. Exposing focus and zoom methods would duplicate that logic. The pager side still has to be wired up, and that likely lives in another file.

showWeather passes weatherEntity.getTemp() straight to tracker.setWeather. The temperature seems to come back as a String now, while setWeather takes an int, which is why it no longer builds. PoiWeatherPresenter has the same problem and gets the same Integer.parseInt fix. One edge case stays open: an empty or non-numeric temp would throw NumberFormatException, so a test should pin parsing of a normal value like "23" and show what happens with bad input.